The photo album adapter still depends on classes in the old supplier and common packages and on an external image helper library. It also loads remote thumbnails through the activity's own image fetcher. The app is moving to a single package layout with one shared image-loading approach. The adapter should work within that layout and load remote thumbnails the same way the other lists do.

Right now PhotoAlbumAdapter imports PhotoAlbumActivity from the common activity package, PhotoAlbumDialog and PhotoAlbumEntity from the supplier packages, and ImageDispose from the com.cy.util helper. When photo_min contains "http", it calls context.mImageFetcher.loadImage to fill pa.photo_item_one. Any other path leaves the image view as it is. Those classes now live under cn.jalvetra.activity, cn.jalvetra.bean, cn.jalvetra.widget and cn.jalvetra.utils, so I only need to repoint the imports. The new ImageDispose in utils probably covers whatever this adapter used from the old one, but I still need to check each method it calls against it.

For the image, I would rather not keep mImageFetcher alive on the activity. The new adapters already call Picasso.with(context).load(...).into(...), so I'll do the same here and keep the "http" condition, which leaves local paths untouched. The activity probably still declares mImageFetcher, and that needs a look. A test should check that http thumbnails still load and that non-http paths don't trigger any network load.